On the withdraw screen, the check-in timeline shows sample data of 1, 3 and 7 day tiers with fixed amounts and one completed day. These stay on screen until the server replies, and they stay there for good if the reply has no tier list. Users can read them as their real withdrawal tiers. The timeline should appear only once real tier data has arrived.

Right now `initViews` fills `timelineView` with mock tiers and calls `setCompletedDays(1)`. The view is then visible straight away. In `getCashOutSuccess` the tiers and completed days are replaced only when `info` and `info.getTiers()` are non-null. If the request is slow, fails, or returns no tiers, the user sees the fixed sample values. Those values have nothing to do with `planInfo` or the server count. I could delete the mock setup completely. But keeping it and hiding the view with `View.GONE` leaves the view in a filled, consistent state. Then the success path only has to set the real tiers, set `getLearnrecnum()`, and switch the view to `View.VISIBLE`.

There are two edge cases. First, a later response with no tiers should not hide the timeline again, so the last real tiers stay shown. The guard already skips the update in that case. Second, GONE collapses the layout space, so the surrounding layout probably needs a look to make sure nothing shifts badly when the view appears. The comments need updating to match. A test should check three things: the timeline is hidden after init, it becomes visible with the server tiers and count after a response that has tiers, and it stays hidden after a response without tiers.